The post-info screen for entry feeds carries redundant explicit casts. Progress bars are cast to ProgressBar when they are passed to ProgressBarAnimation, and poll options are cast to Option before getId() is called, where the declared types already match. Related activities have the same clutter. These casts add noise, trigger IDE "redundant cast" warnings, and make the poll-result and progress-animation code harder to read. The cleanup should leave behaviour exactly as it is, with the same animations, the same percentage text and the same poll results, and the casts should be gone.

In the poll-percentage block of this activity, every ProgressBarAnimation is built with `(ProgressBar) progressBars[i]`. That covers the nonzero-percentage branch, the zero branch, and the two fallback branches that set "0.00%". Elsewhere the same loop calls `progressBars[i].startAnimation(...)` directly with no cast. So the array probably already holds ProgressBar elements and the cast does nothing. Later, in the block that builds `pollResultList`, each `feed.getOption().get(i)` is wrapped in `(Option)` before `getId()`, three times per iteration.

These casts probably exist because the collections' element types are already generic. `getOption()` most likely returns a List<Option>. The sibling ContestResponseActivity can drop the `Option` import entirely after the same cleanup, which fits that reading. An upcast or a same-type cast compiles to nothing useful, so removing it cannot change runtime behaviour. Its only effect is to stop the warnings and shorten some very long lines.

I could also hoist `feed.getOption().get(i)` and the repeated `Float.parseFloat(jsonObject2.getString(...))` into locals. FeedPostInfoActivity already uses an `optionId` local. That would be a larger refactor of logic that has subtle parsing behaviour, though. A comment above it notes that the parse can throw NumberFormatException, which the JSONException catch does not handle. I'll keep this purely to removing casts so the semantics are untouched, and leave the parsing and exception paths exactly as they are. The odd detail that the zero branch calls startAnimation inside the loop while the nonzero branch does not also stays as it is. This cleanup is not the place to change that.

Before removing each cast, I need to confirm that the declared types really match. The `progressBars` array must be declared as ProgressBar[] and not View[], and `getOption()` must return List<Option>. If either is raw or wider, dropping the cast breaks compilation. That is a compile-time failure, not a silent change. Once the `(Option)` casts here are gone, the `Option` import in this file may become unused, and that still needs a look. The same sweep is going through FeedPostInfoActivity (the LinearLayout casts on `mytag`), ContestResponseActivity, BusinessCardListActivity (the Realm `findFirst` result), and CreateEntryContestPostActivity (the jsoup Element casts), so they stay consistent.

For verification, the build itself is the main check. A behavioural test should pin down that the poll results list keeps option order and skips options absent from the data object. For example, options a, b, c with data {"a":"3","c":"1"} must still give two results, a then c. The progress text should still read the raw value with "%" appended, or "0.00%" on the fallback paths.